The Trell downloader screen runs its page fetch and parse through an inner AsyncTask called CallGetShareChatData, and the fetched document is held in a field named likeeDoc. Both names point to other platforms, not Trell. Anyone reading or debugging this screen is misled about what the code handles. The same pattern appears across the other per-platform download activities. The names should say Trell so the code reads honestly. Behavior should not change.

Today the click handler on this screen does no host check on non-empty input. It passes the text to new CallGetShareChatData().execute(...). That task's doInBackground calls Jsoup.connect(...).get() into likeeDoc and catches IOException and IllegalArgumentException, so on failure it returns null. onPostExecute then reads likeeDoc.select("script[id=\"__NEXT_DATA__\"]").last(). A null document throws there, and the surrounding catch asks the user for another video. Nothing is functionally wrong; the names just point to ShareChat and Likee and confuse readers.

I'll rename the class to CallGetTrellData and the field to trellDoc, and update the call site and the comments that mention the field. Sibling activities (Mitro, Josh, Zili, Dubsmash) get the same per-platform naming. A single shared task class might look tempting, but the parsing differs per site, so each activity keeps its own inner class. onPostExecute reads the field rather than its parameter, and I keep that as it is so the null-document path behaves the same. The class is public but inner, so I should still grep the project for any outside reference to CallGetShareChatData within this activity before renaming. No test is needed beyond confirming the build compiles and a Trell link still reaches the same download path.